When a server clears the stored device ID, the ID is still sent with the next start request when the app uses file-based record storage. A cleared ID should stay cleared, so after a restart the device must not report the old ID. This needs a regression test that covers a full stop and restart.

In `RemoteMidlet`, the record-op path that clears a record calls `instance.store.setRecord(nr, null, 0, 0)`. With the file-backed RMS, a null data array probably makes `setRecord` throw. The surrounding `catch (Throwable t)` only prints "Exception at: R4. Reason: …", so the failure goes unnoticed. The old bytes stay in the store and are read back and sent as the ID at the next start. Passing `new byte[0]` clears the record in the same call without depending on how each RMS backend handles null. I would rather not delete the record instead, because its number is probably expected to stay stable for later reads. I still need to check that the start-up code treats an empty record as having no ID, and does not feed it to `Integer.parseInt`.

The test starts from a clean `~/.microemulator` and runs with `--rms file`. The first app stores ID 987654. A menu command then loads a second app that clears the ID and sets the text to "Cleared". Once that text appears, the test stops the device, restarts it on the same store, and asserts that " ID=" is never printed.